The Hilt base fragment for the QR ID-pay screen overrides the framework fragment callbacks under short names: `P`, `Q`, `W` and `w`, instead of `onAttach`, `onGetLayoutInflater` and `getContext`. Its activity-attach path sets the `T` field directly instead of calling the superclass. This makes the code hard to read. It also ties the code to those odd member names. The class should override the standard Fragment lifecycle and context methods by their real names, and it should keep its current behavior. Sibling base fragments should get the same treatment.

Today the class overrides `P(Activity)`, `Q(Context)`, `W(Bundle)` and `w()`. It calls `super.Q`, `super.W` and `super.w()` from those overrides and from `initializeComponentContext`. `P` does not call the base attach at all. It assigns `T = true` and then checks that the component context is null or belongs to the same activity. What `T` stands for is unclear. Setting it by hand only works while that field name holds. The standard names let the compiler confirm these are real overrides of Fragment.

I am renaming each override to its Fragment counterpart. The activity-attach method calls `super.onAttach(activity)` in place of the field write. The other renamed methods delegate to the matching super methods. In `initializeComponentContext`, both the context used for the `FragmentContextWrapper` and the argument to `FragmentGetContextFix.a` come from `super.getContext()`. This keeps `getContext` from recursing into the override. Another option is to keep the short names and just document them. I reject that, because it leaves the fragile field write in place.

The logic does not change. The wrapper is still built only once. `ignoreMissingContext` is still set only at that moment. `getContext` still returns null when the host context is missing and the flag is false. The same renaming has to be applied to the other Hilt base fragments, such as the QR top and charge-pack ones, so they stay consistent. A test should check three things: an attach through the activity path reaches the base implementation, a repeat attach to a different activity still hits the existing check, and `getContext` returns null before attach and the wrapper after.